The Book and Blog models name their title accessors with numbered suffixes: setTitle3/getTitle3 on Book and setTitle2/getTitle2 on Blog. Book's author accessors are also mismatched (getAuthor2 alongside setAuthor). Callers have to remember which number goes with which model. Both models should expose plain, consistent title and author-name accessors.

Today the parser fills a book's title through setTitle3 and a blog's title through setTitle2. Each writes a private field with the matching odd name, and that field also feeds writeToParcel and readFromParcel. Blog's getDisplayTitle falls back to the localized no-title string when title2 is empty. It is unclear why the names carry suffixes, and nothing in the models seems to need them. Book also pairs getAuthor2 with setAuthor, so its getter and setter don't even match each other.

I'm renaming the fields and accessors in place to title, getTitle/setTitle and authorName, getAuthorName/setAuthorName. I'm not adding aliases beside the old names, since keeping both would only carry the inconsistency forward. The parcel write/read order stays exactly the same, so parcelled data keeps its layout. In the parser I only change the two title setters here. Every other caller of the old names, including any uses of getAuthor2/setAuthor, still needs a check so the build holds. A test should round-trip a Book and a Blog through a Parcel and confirm the title survives. It should also confirm that getDisplayTitle still falls back when the title is empty.